The coroutine action classes, SelectThemeAction among them, still extend and implement unclear short-named types (V9.l_2, U9.e_2) and return an unclear G9.C_2.a value. They should use the real Kotlin lambda, function and Unit types, so the code reads clearly and stays consistent across the project.

SelectThemeAction extends V9.l_2 and implements U9.e_2. Its invoke(scope, continuation) calls vm.save to set the selected theme, then returns G9.C_2.a. Those names say nothing about their role. From how invoke is shaped, a two-argument function returning a done value, they probably match Kotlin's Lambda, Function2 and Unit. The same pattern runs through the sibling action and task classes: ToggleDarkThemeAction in this package, DeleteDeviceAction, HomeRefreshTask, and the discover, category and genre loaders. So I'm fixing all of them together, not this file alone.

I'll import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, extend Lambda, implement Function2 and return Unit.INSTANCE. The body of invoke stays as it is. Other code may still refer to V9.l_2 or G9.C_2, and it needs a look before those types are treated as unused. A test should check that invoke saves the theme and returns Unit.INSTANCE.